In FacebookBidderBanner, the local variables in createBidderingWaterfall and in the auction-completion handler have an "m" prefix, for example mJsonobj, mJsonItem, mPlatform, mEntryName and mJsonOb. That prefix is the convention for fields, so the locals read as if they were fields. In the waterfall code they sit right beside real fields such as mAdunitId, mPlacementid and mAppid, and this is confusing. Rename the locals to plain names that say what they hold. Behaviour must not change: the same waterfall entries, the same field values, the same logs and the same listener payloads.

createBidderingWaterfall takes the requested ad unit id and a JSON object. It reads the "no_bidder" array and inserts one waterfall entry per item, using the "ecpm" value and the "platfrom" key. It takes mAppid from the first Facebook item, and it sets mPlacementid when an item's adunitid matches the requested id. It then reads "need_bidder". A matching item there overrides mPlacementid and sets mAdunitId, and mAppid is again filled only if it is still empty. In the auction-completion code, the winning entry's name decides whether Facebook loads, AppLovin loads, or the request is reported as no fill. A small JSON object with the ad unit id and the ecpm in currency units is then passed to the listener looked up by mAdunitId.

The trouble is that nearly every local here has the "m" prefix. mAdUnitId (a local) and mAdunitId (the field) differ only by the case of one letter. Someone reading the matching branch can easily mix up which one is being compared and which one is being assigned. mJsonOb and mJsonobj look like state that persists between calls, but they do not. This makes it harder to reason about the field writes, and those writes are exactly what the comments are careful to explain.

I want names that describe the role of each value. The parameter becomes bidsJson. The array items become item, their values become platform, itemAdUnitId and ecpm, and the counts become noBidderCount and needBidderCount. The winning name becomes entryName, and the payload object becomes winPrice. I use itemAdUnitId rather than just adUnitId so it cannot be confused with the adunitid parameter or the mAdunitId field. I considered going further and pulling out a helper or deduplicating the two appid blocks. I'm not doing that, because it would mix a behaviour-sensitive restructure into a pure rename. I also keep the misspelled "platfrom" key and every log string exactly as they are, since the key has to match what the server sends.

Edge cases need care only because a rename must not shift which variable is referenced. Each renamed local has to stay bound to the same value. The field assignments to mPlacementid, mAdunitId and mAppid must keep their field names. The ecpm passed to WaterfallEntryImpl must stay the parsed double. The case where a missing array throws after partial inserts stays as it is. The loop variable i is reused in both loops, and since the loops are sibling scopes, reusing item and platform in both is fine. The auction handler still calls entry.getEntryName() directly in the AppLovin check. I leave that alone, because it is equivalent.

Nothing outside this file should need to change. The renamed names are all locals or a parameter, and a parameter name is not part of the signature callers depend on. Still, it is worth a quick search that no reflection or string refers to these names, which is unlikely.

A test should pin down that behaviour is unchanged. For a JSON input with both arrays, where a Facebook appid appears in each and the requested id matches items in both, check the following: the waterfall has one entry per no_bidder item with the right ecpm and platform, mAppid comes from the first Facebook item, mPlacementid comes from the need_bidder match, and mAdunitId is set. A missing need_bidder array should leave the no_bidder entries in place. For the auction handler, check that a winner of 250 cents produces an ecpm of 2.5 in the payload, along with the ad unit id.